The subtitle screen has no way to get the use case that downloads a subtitle file and resolves a premium stream. It should be injectable like the other use cases and typed the way the rest of the code base expects. Without this, the view model cannot download a chosen subtitle.

The download-and-resolve interactor takes an OpenSubtitlesClient, the three premium resolvers and a UserProfile, but it has no injectable constructor. The subtitle view model now being moved to Hilt therefore cannot receive it. Its BaseInteractor type arguments are also in the old order, params first and a full Resource as the result. The other use cases, such as SearchSubtitles, RealDebridTorrentUseCase and TraktRatingStats, put the plain result type first and the Params second. They let the base class wrap the result in Resource, which their execute collector signatures reflect. The client import also points at the subtitles package, while the new code imports it from opensubtitles.

I will add @Inject to the constructor and fix the import. I will swap the generic arguments to Pair<StreamEntity, DownloadResponse> and Params, which keeps the execute collector type as it is. The view model imports this class under the alias SubtitleFileUseCase. It probably needs a look that every dependency, including the resolvers and UserProfile, has a Hilt binding. A test should confirm that the interactor emits the stream and download response as a Success.